The workout controls presenter no longer lines up with the rest of the workout code. It refers to model fields, the timer class and the FIT record types by names that are either unclear short names or no longer match what the model and the location callback now use, so the code is hard to read and probably no longer builds. The presenter should use the same readable names as the model and the FIT library, and keep its behaviour unchanged. That covers the elapsed and lap time display, lap splits, pausing, and writing the fit file on finish.

The presenter drives the workout screen. It registers itself on the shared WorkoutRetainModel as `listener`, creates a `WorkoutTimerTask` as `counter`, shows elapsed and lap time from that task's static seconds, and builds lap records. On finish it writes session and lap records into the fit file. The FIT side goes through types called `n0`, `l_2`, `b1`, `p` and `r`, with setters and getters that are all named `a` or `c`. Nobody can tell from `lapMesg.a(19, ...)` or `first.c(253, 0, 65535)` what is happening without tracing those types.

The location callback already reads `model.view`, but it still accumulates into `model.heartRateSource`, calls `speedRunStat.add`, and reaches the presenter's view through a field called `workoutView`. The model has evidently moved to clearer names, and this presenter, like parts of the location callback, is still using the old ones: `listener`, `counter`, `runningState`, `workCalories`/`baseCalories`, `heartRateSource`, and the run stat's `value`. So the fix is to bring the presenter in line. The listener becomes `view`, the timer slot becomes `sensor` holding a `TimerController`, and the field the location callback accumulates metres into becomes `distance`. Calories become `work + energy`, and run averages are read as `average`. The opaque record types become `LapMesg`, `DateTime`, `Mesg`, `Event` and `EventType` from `com.garmin.fit`, with `setFieldValue`, `getFieldLongValue`, `timestampToDateTime` and `getTimestamp`. The fit file's writer uses `write` and `close`. `PacketCodec` moves to its `app.util` import.

I could keep the old field names and add aliases on the model, but that leaves two names for the same state. The location callback already commits to `model.view`. A straight rename keeps one vocabulary across the workout package, and none of the numeric FIT field ids, the 65535 arguments or the 631065600000L offset need to change.

Behaviour has to stay identical, so there are a few things to check. Pausing used to call `pause()` on the timer task and now calls `stop()` on `TimerController`. I need to confirm that `stop()` only halts ticking and does not reset `elapsedSeconds`, because the display and the lap split both read that static value afterwards. The lap split still sets `sessionStartSeconds` to total minus `sessionEndSeconds` and then moves the mark. Lap field 9 still records distance growth since `cadenceReading`, and then that baseline moves to the current distance. On finish, the session start stamp still comes from field 253 of the first session record. An empty `sessionRecords` list would still throw there before anything is written. `close()` must return the encoded bytes that used to come from `a()`.

Other code has to agree. `WorkoutRetainModel` must expose `view`, `sensor`, `running`, `work`, `energy`, `distance` and the stat `average`. `TimerController` must carry the static `elapsedSeconds`, `sessionStartSeconds` and `sessionEndSeconds`. `sendSessionRecord` and `sendLapRecord` need to accept `DateTime`. I also need to check every other reader of those model fields, such as the fragment and the retain model, for leftover references.

A test should pin down the behaviour rather than the names. After a split at 450 s and another at 600 s, the lap time should be 150 s. Time should format as "01:02:05" for 3725 s and "02:05" for 125 s. A lap record should carry the average and peak power, cadence, speed and heart rate, and the distance delta since the previous lap. Pausing should leave elapsed time unchanged and stop accumulation. Finishing with one session record should produce a non-empty fit byte array and an elapsed value equal to the end stamp minus the first record's field 253 stamp.